The code in HuaFragment that splits the Chinese flower name into characters is hard to read. It uses vague `var` locals such as `arrayOfChar` and a separate length counter `j`. It should be tidied so the intent is obvious, with no change to what users see.

Right now the code takes `bean.cnflower`, turns it into a char array held in a mutable `arrayOfChar`, and copies its size into another mutable `j` to drive the loop. Inside the loop the first character goes to `tx1`. The second goes to `tx2`, which is cleared first. If the name has three or more characters, `tx3` is shown with the third one; otherwise it is hidden. Neither local is ever reassigned, so `var` is misleading. `j` is also a needless copy of the size.

I'll make the array a `val` with a name that says what it holds, such as `nameChars`. I'll drop `j` and loop up to `nameChars.size` directly. The behaviour stays identical, including the `!!` on `cnflower` and the show/hide check on `tx3`, which still runs on every pass of the loop. Restructuring that redundant check is tempting, but it would widen a pure rename. A quick check is enough to confirm nothing changed: one-, two- and three-character names should fill and hide the views exactly as before.